The null checks and equality tests in the coroutine helper class go through short, unclear names such as bk.m_2.f, bk.m_2.a and bk.m_2.e. withCoroutineContext also declares its parameters with opaque types like sj.f_2, ak.p_2 and sj.d_2. Nobody reading or calling these helpers can tell what they check or what they expect without tracing each name. The helpers should refer to the real Kotlin runtime classes for these checks and types, so the code can be read and maintained directly. Behaviour must stay the same.

Right now fillNulls guards its array with bk.m_2.f(array, "<this>") and then nulls out the half-open range [fromIndex, toIndex). The selection routine compares selected and first, and current and second, through bk.m_2.a. withCoroutineContext checks the continuation with bk.m_2.f(continuation, "frame"), and only when the result is COROUTINE_SUSPENDED. The supertype lambda checks supertypeList with bk.m_2.e and the message "it.typeConstructor.supertypes". From the argument shapes and messages, f is probably a parameter null check, e an expression null check and a an equality test. The names themselves give no hint of that.

I am replacing each of these with its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am also retyping withCoroutineContext's parameters as CoroutineContext, Function2 and Continuation. I write the names fully qualified instead of adding imports. That matches how the companion files, such as the Firebase log actions and GoogleYoutubeSearch, are being converted, and it keeps the edit local. Leaving the aliases in place and explaining them in comments would keep the indirection that makes the code hard to follow.

Behaviour has to stay identical. The message strings stay as they are, so any null failures should still name the same parameter or expression. areEqual must keep the null-tolerant equality the ternary relies on. The selection result, null when selected equals first and current equals second, and otherwise current or selected, depends on it. Several other unclear references remain, including tj.a_2.COROUTINE_SUSPENDED, the oj.s_2 helpers, kotlinx.coroutines.internal.b0_2 and the om.b_2.b_3 and te.y0_2 interfaces. I am leaving them for a separate pass. Every caller of withCoroutineContext still needs a look to make sure the argument types line up with the new signature.

Tests should pin down the following. fillNulls clears exactly [fromIndex, toIndex) and does nothing when fromIndex >= toIndex. A null array still throws. The selection helper returns null in the first-and-second case and otherwise falls back correctly. withCoroutineContext passes the suspension marker through unchanged and returns ordinary results as they are.